Scheduling a ride from the map screen has several problems. The progress dialog shown after tapping the current-location control stays up if location permission is missing, no last location is known, or the lookup fails. The scheduled trip sends the origin address under a key with a stray trailing space, so the server probably never sees it. In schedule mode the destination box stays visible. After a successful schedule the date and time fields show placeholder words rather than being cleared. Autocomplete errors are never logged because the error result is not recognised.

The current-location handler in the schedule flow posts a delayed Runnable that checks ACCESS_FINE_LOCATION, asks FusedLocationApi for the last location, and on success fills schedule_lat, schedule_lng and schedule_address, moves the camera and sets tv_current_location. The progress dialog p is dismissed only at the end of that success block, inside the try. If permission is not granted, if getLastLocation returns null, or if anything in the try throws, the dialog is never dismissed and the user is stuck behind it. The dialog is only there to cover the wait, so I dismiss it as the first thing the Runnable does. Adding a dismiss to each failure branch would also work, but it is easy to miss one, and a single call at the top covers every path.

When the schedule request is built, the source coordinates go under "source_coordinates" but the address goes under "source " with a trailing space. That looks like a typo. The server probably expects "source", so the address is probably being dropped or stored under the wrong name. I fix the key. The server-side handling still needs a look to confirm that "source" is the name it reads.

Entering schedule mode hides tv_place_autocomplete_origin_copy and shows img_map_schedule, but linear_place_autocomplete_dest_copy stays visible. A scheduled trip only takes an origin, so the destination box is confusing there. I hide it next to the origin copy. I need to check where these views become visible again when leaving schedule mode, so that the destination box comes back for normal booking.

In onGetTripSchedule, a successful schedule resets tv_schedule_date and tv_time to the literal strings "Select Date" and "Select Time". The trip's datetime is built by concatenating those two labels and parsing the result. Placeholder words in those fields are real text, not hints, so the next attempt would parse or send them. Clearing the fields to empty leaves nothing stale to send, and any hint in the layout can show through. Whatever check runs before submit should treat empty as "not chosen". I should confirm that check handles empty text and does not rely on those placeholder strings.

onActivityResult treats resultCode == 5 as the autocomplete error case. The error result code belongs to the Places widget, and the literal 5 probably does not match it, so errors fall into the "ignored" bucket and their status is never logged. I compare against AutocompleteActivity.RESULT_ERROR and import it, instead of guessing a number, and I update the method comment to name the constant. The Autocomplete.getStatusFromIntent call and the log line stay as they are.

Tests should cover each of these. Tapping current location with permission denied, and again with no last location, must leave no progress dialog showing. A scheduled trip's request body must carry a "source" field equal to the chosen address and no "source " field. Schedule mode must hide the destination copy. After the server returns an id, both date and time labels must be empty. An autocomplete result delivered with RESULT_ERROR must reach the error branch and log the status, while cancel is still ignored and RESULT_OK still sets the origin text.